On the documents tab, entering select mode is supposed to show a select box on each file row so the user can pick files and submit to remove them. The box does not appear, so users cannot tell what they are selecting. The existing test misses this: it taps the select box whether or not it is visible. The test should also cover the everyday path: a downloaded PDF in the list, when tapped, opens in an external viewer through a content URI rather than a raw file path. Both behaviours need to hold and be guarded by the test.

Right now the documents-tab test adds a converted PDF to the history, finds its row, and turns on select mode by tapping the view whose content description is the select label. It then idles the main looper once and calls performClick on the row's R.id.select. That call fires the listener even when the view is gone or invisible, so the test passes while the user sees no box at all. Submitting also uses a single looper idle before checking that the file has left both FileHistoryManager's history and the adapter's currentList.

I think the box stays hidden because the row layouts are data-bound and their select-box visibility probably follows a LiveData value. CommonAdapter inflates each row with DataBindingUtil but never gives the binding a lifecycle owner. Without one, LiveData expressions in the layout are never observed, so the row keeps whatever it showed when first bound. The fix belongs in CommonAdapter's onCreateViewHolder: set the binding's lifecycleOwner to parent.findViewTreeLifecycleOwner(). The parent is the RecyclerView, which lives inside a fragment or activity view that should already carry a view-tree owner. I could instead add an owner parameter to the constructor, or set it in each adapter subclass. Either way every caller would need to change, and some would probably be missed. Reading the owner from the view tree solves it once for every list. If no owner is found, the binding behaves as it does today, so nothing gets worse.

With the adapter fixed, the test has to check visibility before it taps. Once select mode is on, I will wait with the shared idleUntil helper until the select view's isShown is true, assert that it is, and only then click it and check that file.mIsSelect is true. One looper idle is not enough here. The LiveData change and the rebinding may take more than one pass, and waiting on the real condition is more honest than idling a fixed number of times. The removal after submit has the same problem. ListAdapter computes its diff off the main thread, so I will wait until rows.currentList no longer contains the file, and keep the existing assertions after that.

The test should also pin down what a tap on a downloaded row does. For that the file must really exist. I will write a small "%PDF" file named notes.pdf into FileHistoryManager.downDirectory, creating the directory first, and set the MyFile's downPath to it. If the file were missing, the open path might take some other branch and the test would prove nothing.

Robolectric only records a started activity if something can resolve the intent. So I will register a viewer component with the shadow package manager and give it an ACTION_VIEW filter with the default category and the application/pdf type. After tapping the row's R.id.content, the next started activity should have ACTION_VIEW as its action and a data URI with the content scheme whose last path segment is notes.pdf. That checks that the app hands the viewer a content URI rather than a file path. Whether the open code and any provider setup already do this still needs a look; if they don't, this part of the test will expose it.

I need imports for ComponentName, Intent, IntentFilter, File, assertTrue and idleUntil. The history is process-wide, so clearing earlier entries before adding this file stays as it is. The test's doc comment should be updated to describe the open-on-tap step and the now-visible select box.